The panels that make up the watch face's detail screens cannot be redrawn on their own. Examples are the calculation panel, the sun reference panel, the reference panel and the scale strip, along with the biometrics panel, the compass screen, labeled rows and the compass dial page. When state one of them reads changes, such as the local time or a tracker's level, there is nothing scoped to rerun just that panel. Each of these composables should be independently restartable, so that a state change refreshes only the affected panel with the same arguments it was last given.

Right now calculationPanel only casts the incoming composer to D.r_2 and uses it to create and host a ScrollView. sunRefPanel, referencePanel and scalePanel hand the composer straight to Layouts.column or Layouts.row and return. None of them opens a group around its body. referencePanel reads calculations.localTimeView, and the compass-side functions in other files read things like tracker.levelStateView and historyView. When such a value changes, the runtime has no scope belonging to that specific function to invalidate. The cause is simply that these hand-written composables skip the restart-group bookkeeping a restartable composable needs.

The fix follows the standard pattern. At entry, each function calls startRestartGroup on the D.r_2 composer with a fixed key unique to that function. At the end it calls endRestartGroup. If that returns a non-null RecomposeScopeImpl, it registers a recompose block through updateScope. The block has to call the same function again with the same arguments, so I need a small lambda class per function. Each class captures every parameter except the composer, including changed and, where the signature has one, defaults, because a restart must reproduce the original call exactly. For this file that means CalculationPanelLambda, SunRefPanelLambda, ReferencePanelLambda and ScalePanelLambda, all in app.belnotra.ui.

I considered wrapping everything in one generic helper that takes a Function. A dedicated class per function matches how the existing lambdas here are already shaped, such as DrawBehindColorLambda and BackgroundGradientLambda, and it keeps the captured argument list explicit. I'm also not adding skipping logic around the body. Restartability is the goal, and a wrong skip check would be worse than recomposing.

One subtlety is calculationPanel. Today it already binds the composer to a local host and calls startNode and endNode on it. The group has to wrap the node, so host becomes the value that startRestartGroup returns. The call must sit before the ScrollView is created, and endRestartGroup must come after host.endNode() so the nesting stays balanced. In the other functions the group opens before any composable work, including referencePanel's reads of results and localTimeView, so those reads are recorded against the new scope. The inner content lambdas still receive the original composer or child composer, which is fine because the group lives on the same composer instance. The null check on the scope matters. When no state was read, no scope is returned, and calling updateScope on null would crash.

The same treatment has to go to themeRefresh and biometricsPanel, to compassScreen and labeledRow, to renderPage, and to renderPageItem. renderPageItem mirrors calculationPanel, since it already uses a local D.r_2. Each needs its own lambda class and a distinct key. The keys must not collide, or the slot table could confuse groups. I'll also need to check that each new lambda class's invoke calls back into the right static method with the arguments in the right order, and that its recursive call passes the composer the lambda receives.

A test should render referencePanel, change the value behind localTimeView, and confirm that the panel's text updates after recomposition with the original label, scale and ref. A second test should do the same for scalePanel called with nonzero defaults, to check those bits survive the restart. A third should confirm that calculationPanel's ScrollView still appears exactly once after a forced recomposition, which pins down that the start and end group calls are balanced around startNode and endNode.